The location code calls the Tencent location SDK through single-letter types and methods such as `c`, `d`, `a()`, `b()` and `c()`. It is hard to read and to check, and it breaks whenever the SDK's package layout changes. It should use the SDK's named location API instead, with fixes, status callbacks and the one-shot flow behaving exactly as now.

LocationListener implements `com.tencent.map.a.d`. In its location callback `a(c, int, String)` it builds a LatLngBean from `location.b()` and `location.c()`, reading them as latitude and longitude, and adds it to the blocking queue. The overload `a(String, int, String)` maps error codes to messages. Two overloads with the same name and only cryptic types to tell them apart make the code easy to misread. I'm switching it to `TencentLocationListener`, with `onLocationChanged(TencentLocation, …)` using `getLatitude()`/`getLongitude()` and `onStatusUpdate`.

A compatibility shim would only hide the problem, so I'm moving every caller together. LocationServiceManger's request, register and unregister calls move to `requestLocationUpdates` and `removeUpdates`. LocationHelper, LocationQueryListener and LocationCallback need the same change. The argument order must stay latitude first, then longitude, because swapping them would compile silently. The queue and the error-code switch stay as they are. A test should feed a fix through `onLocationChanged` and assert that the queued bean has the right latitude and longitude. It should also check that `onStatusUpdate` still reaches the existing error handling.